The gallery's click handling calls the adapter's callbacks through an unclear single-letter method. That call needs to match the callbacks' real function type so the code compiles once the adapter's fields are typed properly. Selection-mode and image-click behavior should stay the same.

ImageClickListener has two behaviors. In selection mode, it toggles the tapped image, and when selectedImages becomes empty it leaves selection mode, hides the toolbar through toolbarVisibilityCallback and clears all selections. Outside selection mode it calls onClickImage with the position. Both callbacks are currently invoked with a method called c. The adapter is moving these fields to Function1<? super Boolean, Unit> and Function1<? super Integer, Unit>, which expose invoke rather than c. Once that happens, this listener no longer compiles.

The fix is to change both call sites to invoke and keep the arguments (Boolean.FALSE and position) as they are. The long-click listener and the adapter's setAllSelected make the same call, so they need the same update. Whatever assigns these callbacks probably needs a look as well. A test should pin down two things. Deselecting the last image should call the toolbar callback with false and turn selectionMode off. A plain tap outside selection mode should pass the tapped position to onClickImage.